The tests that wait for album and photo thumbnails repeat the same fragile check, casting grid or list children to ImageView and inspecting each drawable by position. Make "are the thumbnails shown?" a single reusable check, so the waits stay short and keep working if item layouts change.

In the photo selection test, gridShowsTheAlbumsPhotosAndClosesEachQuery waits until the grid has three children and then casts children 0, 1 and 2 directly to ImageView and checks that each getDrawable() is non-null. The main activity test does the same for a ListView, except that it looks up R.id.thumbnail inside each row. So each test encodes its own view structure and its own child count. If a grid cell stops being a bare ImageView, the cast breaks.

I'll put a shared helper on Device, thumbnailsShown, that takes the adapter view and decides whether every visible item shows a thumbnail. Both tests then wait on the child count plus that call, and the ImageView imports go away. The helper probably has to handle both shapes: a child that is itself the image, and a row containing a thumbnail view. The test should still confirm the three photo ids in order, and that every cursor is closed.